The chip content lambda's `size` field and constructor parameter are typed as `ColorScheme`, but they hold the chip's size. The size value is passed through unchanged from `ChipComposables.chip`, so this class should accept and store the chip's size type. That keeps the types consistent and lets callers pass the size they already hold.

`ChipContentAction` captures the arguments of the chip composable (text, colors, modifier, secondary text, size, leading, action, the two booleans, the callback, and two flag ints). Its `size` field and fifth constructor parameter are declared as `ColorScheme`, even though `ChipComposables.chip` treats that value as a size. The default is `MEDIUM`, and the value exposes things like `leadingSize`. `ChipComposables.chip` is getting `ChipSize` for its `size` parameter and locals, so this class has to match. If it kept `ColorScheme`, handing the captured arguments back to `chip` would no longer type-check.

The fix is to change only the declared type of the field and the parameter, not to convert or wrap the value. The parameter keeps its odd name `colorScheme`, and the assignment order stays as it is. Other places that construct or read this class still need a check for `ColorScheme`. A test should confirm that a chip built with a non-default size still applies that size.